In the Splash activity, the Handler that the copy and unzip workers use to post progress updates to the main thread has an unclear name, `cwjHandler`, which says nothing about its purpose. Give it a name that says it posts work to the UI thread, so readers of the splash/resource-initialisation code can follow it more easily. Behaviour must not change.

The activity keeps one final Handler, created on the main thread, that the background workers use. Before each step they set `process` and `processFile`: copying each asset, preparing fonts, and unzipping a resource archive. Then they post `mUpdateResults` through this Handler so the progress text refreshes on the UI thread. The field is named `cwjHandler`. That name is unclear and tells nothing about its role. The comment just below it already explains that it exists to run posted work on the main thread, so the name should say the same thing.

I will rename it to `uiHandler` and update its three call sites: the asset copy loop, the font loop, and the zip branch. Because it is a package-private field of the activity and nothing else in the project changes, no outside callers should need edits. I should still search the file for any other use of the old name. Nothing about threading or what gets posted changes, so no new test is needed beyond confirming the build still compiles.